In the scan-and-pay flow, closing the amount-entry sheet by back, an outside touch or a swipe is meant to return the user to the previous screen. Today that depends on wiring up a dismiss listener on the sheet's dialog through a lifecycle observer. That wiring is fragile and easy to break. Closing the sheet by any user gesture should go back reliably, and sending the amount or tapping cancel should behave as before.

Right now the TextEntryDialog gets a LifecycleEventObserver when it is created. On ON_START it sets dialog?.setOnDismissListener, which calls onDismiss and then fragment.findNavController().popBackStack(). It has to wait for ON_START because the dialog object only exists once the sheet starts. It also relies on the sheet's own dismiss() for a sent amount or a tapped cancel, which clears this listener first so we don't pop twice. That is a hidden contract between the two classes. A reflexive dismiss is also hard to tell apart from a user cancel.

Closing by back, an outside touch or a swipe is a cancel. So I'll route it through the listener the sheet already has, and actions.onCancel will do the popBackStack. The observer and the Lifecycle imports go away. The sheet probably needs to forward onCancel to its listener, and that other file needs a look. Tests should cover three cases. Back, outside touch and swipe each pop exactly once. Sending the amount doesn't also trigger the cancel path. Cancel tapped pops only once.